The data import screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. A refresh-connected-list event can then trigger reloads more than once, or after the view is gone. Reloads should follow the current view only.

Right now `onViewCreated` registers the "RefreshConnectedListEvent" listener with the fragment itself as the lifecycle owner. The fragment instance outlives its view, so each time the view is recreated another registration stacks up. The old ones stay active while no view exists, and each posted event calls `viewModel.getSelsaRixListAsync()` once per stacked listener. Using `viewLifecycleOwner` ties the subscription to the view. It is dropped in step with `onDestroyView` and added fresh with the new view. That is simpler than unregistering by hand.

The scroll-idle logic builds a new main-looper `Handler` each time it is set up. Its pending runnable can therefore still fire after the view is destroyed, and nothing outside that closure can cancel it. I will use a shared fragment-level `mainHandler` instead. I still need to check where it is declared, and whether `onDestroyView` clears its callbacks.

A test should pin down two things. First, after the view is recreated, a single event triggers exactly one reload. Second, no reload fires while the view is destroyed.